The PDF renderer shadow in our Robolectric tests handles the caller's file descriptor incorrectly. Constructing a renderer closes the caller's ParcelFileDescriptor early. Closing the renderer then does nothing. A real PdfRenderer owns its input until it is closed, and then closes it. The shadow should behave the same way, so that code opening PDFs under test sees a valid descriptor for the renderer's lifetime and a released one afterwards.

Right now the shadow constructor wraps input.getFileDescriptor() in a FileInputStream inside try-with-resources. It copies everything into a ByteArrayOutputStream and then checks for the "%PDF" header. Closing a FileInputStream built on a FileDescriptor also closes that descriptor. So as soon as the constructor returns, the ParcelFileDescriptor the caller handed over is already dead. Then close() is an empty method, so nothing ties release to the renderer's lifetime. That is the reverse of the real class.

I'll keep the ParcelFileDescriptor in a field. I'll read the bytes with readAllBytes on a FileInputStream that I deliberately leave open, with a comment saying the descriptor belongs to input. close() will call input.close(), which means declaring IOException on it. This also lets me drop the ByteArrayOutputStream and InputStream imports. I considered duplicating the descriptor and closing the copy, but that adds complexity for no gain, since the renderer owns the input anyway. A test should pin down two things: the descriptor stays valid after construction, and it is closed once the renderer is closed. A non-PDF file should still throw "not a PDF file".